The My Purchases screen's view model no longer builds against the shared app code it depends on. Several pieces it relies on have changed shape: the auth service, the communication bus, the base view model's state and event hooks, the purchase and brand helpers, and the studio and package analytics mappers. Other screens' view models are being moved to the new forms at the same time. This screen needs the same update so the app compiles again, with its behaviour unchanged: loading, retry, refetch on package booking, navigation, and the analytics it logs.

Today the view model reads the signed-in account through `authService.currentSession` and reads state through `currentState()`. It filters purchases with `isUnused` used as a property and decides whether purchasing is allowed with `alwaysTrueCheck(brand)`, imported from `app.studios`. It listens for bookings on `communicationBus.results` and handles screen effects in an `onEffect` override. Its analytics payloads are built with `fromStudio(...)` called as a plain function and with `PackageMapper.fromPackage(...)`. Each of these now disagrees with the code it calls.

The cause is a broad API shift that other view models are going through too. The auth service exposes getter functions such as `getCurrentSession()` and `getSelectedStudio()`. The bus exposes `getResults()`. The base view model exposes `state` and routes effects through `handleEvent`. The DTO mappers are now extension functions, `fromStudio()` and `fromPackage()`, imported from `app.dto`. The brand check lives in the `studios` package as an extension on the brand. `isUnused` is now called as a function.

I could keep the old call sites alive by adding compatibility properties on the auth service and bus, or a `PackageMapper` object that forwards to the new functions. An import alias would also work, the way the packages screen keeps the name `BasePackagesViewModel` for `PackagesViewModel`. But aliases and shims keep two spellings of the same thing around. The sibling view models are switching to the new forms directly, so I'll rewrite the calls here the same way and match them. The alias trick only pays off when a name is used widely in a file, and nothing here needs it.

The behaviour has to come through exactly. With no current session the email must still be null, so the safe call on `getCurrentSession()` stays. The studio name and id still come from `getSelectedStudioOrDefault()`. On subscribe, loading goes true and any old error is cleared, so a retry hides the stale message. On success, only unused purchases are kept, the remaining credits are copied over, and purchase-enabled follows the brand check. On failure, only the loading flag and the error message change and the previous purchases stay as they were. Each `UiEvent.PackageBooked` on the bus still triggers a full refetch. Back, Retry and ViewMembership each still log their analytics event before they navigate: plans for Back, history for Retry, and membership with the purchase for ViewMembership. I also need to confirm that `handleEvent` is really the hook the base class calls now. If it isn't, effects would silently stop being handled.

Beyond this file, the imports must resolve. The `studios.alwaysTrueCheck` and `app.dto.fromPackage` imports need to point at where those functions now live. The unchanged `app.dto.fromStudio` import has to work in extension form. The other view models in the same migration, such as the packages, billing detail and purchase screens, have to land together, or the module still won't build. A leftover comment still mentions PackageMapper. It's harmless, but I'd probably reword it while I'm in there.

Tests should pin down state after initialization, both with a session and with none. They should cover the success path: unused-only filtering, credits, and the purchase-enabled flag. They should check that loading is true and the error is cleared while a fetch is running, and that on failure the error is set and the purchases list is kept. Posting `PackageBooked` on the bus should trigger another fetch. Each effect should log the right analytics event and emit the expected `NavigationAction.Navigate2` destination.